BaseActivity, and the fragments and pager adapters around it, build on an unclear base class A.h_2 and call lifecycle hooks by opaque names like L and Q. They should build on the standard AndroidX Fragment and FragmentPagerAdapter, so the code is readable and compiles against the real library.

BaseActivity extends A.h_2 and overrides L and Q. Per the class comment, the EventBusUtils tracker registers in Q and unregisters in L, each after the superclass call. Nobody can tell what those names mean or when they run. The sibling fragments match this pattern. LoopsFragment, LessonFragment and PreferenceFragment extend h_2 and inflate their views in a method named a. The pager adapter extends y_2. I'm moving all of them onto androidx.fragment.app.Fragment and FragmentPagerAdapter, with the real lifecycle method names.

The reading behind that mapping is that Q is onResume and L is onDestroy. I'll keep the register-after-super and unregister-after-super order, and update the comment to name the new methods. One caveat: registering in onResume and unregistering only in onDestroy is lopsided. A second resume before destroy would call register again, so I should check how EventBusUtils.register treats a subscriber that is already registered.

Every other file that imports the A package types needs the same switch. A check should confirm the tracker is registered after onResume and unregistered after onDestroy.